The popup that offers suit-name alternatives needs to build again after the project's constants interfaces were reorganized. It still implements an interface it should no longer claim. It also reads the singular and plural suit-name tables from an interface that no longer owns them. The singular/plural swap for suit labels should keep working exactly as before, with no change in what users see.

ButtonListPopup implements BridgeConstants, BidListView, DebugMenuConstants and PopupWindow. In the suit-name matching branch it calls TextUtils.indexOfIdentity on state.text against BridgeConstants.suitNamesSingular, and then, if no match is found, against BridgeConstants.suitNamesPlural. A match counts when the label equals the suit name in the other number at the same index. The constants reshuffle across the codebase moves the suit-name arrays into BridgeBidConstants, and other classes such as BidRuleNode and SuitTree now implement that interface directly. That leaves these qualified references pointing at the wrong owner. I also want to drop PopupWindow from the implements list, so the class no longer claims it. That probably has to go along with the same reorganization, but I still need to check whether anything casts to it or relies on it.

I will requalify the four references rather than add BridgeBidConstants to the implements clause. Explicit qualification keeps it clear where the arrays live and avoids pulling in more inherited names. The two arrays must still be index-aligned, as the comment says. A test should check that a singular state text maps its plural label to matchIndex 1, and the reverse.